When another device has read further than this one has fetched, TweetMarker sync goes wrong. On resume the timeline fetches the marker, finds that tweet missing from the cache and does nothing. On the next pause it posts this device's older first visible tweet, which overwrites the newer marker. The newer marker should be kept and not posted over. When a reload brings that tweet in, the list should move to it.

Right now `fetchTweetsBeforeFirst` reads the last-read id and calls `showLastRead`. That method returns early when `findTweetPosition` gives a negative position, so a marker for a tweet not in the cache is silently dropped. `fetchNewerTweets`, which runs on pause, then writes `adapter.getTweetId(getFirstTweetPosition())` to TweetMarker. That clobbers the other device's newer position. I want the fragment to remember such a marker in a field, with -1 meaning none. It should hold one only when the position is missing and the id is greater than `adapter.getTweetId(0)`, which is the newest cached tweet. A missing id that is older than the cache is probably just gone, and it should not block posting forever. While a marker is pending, `fetchNewerTweets` returns without posting. After `refreshList()` in the load-finished path, a pending id is retried through `showLastRead`, which clears the field once the tweet is found. I keep it in memory rather than forcing a refresh on resume, since the user's reload already supplies the tweet. I still need to check that `adapter` is non-null whenever `showLastRead` runs.

The test extends BackgroundSyncTest. A second client posts a marker for "tweet 30", which this device has not fetched. The test then resumes and waits for the GET, and pauses to check that the POST count stays at 4. Next it resumes again, picks "reload" from the context menu dialog, and expects the first tweet to be "tweet 30". A small `count` helper keeps the request counting readable.